The store list still depends on the SuperSLiM section layout manager, an old third-party library that we want out of the app. The list should become a plain vertical list that behaves like the other lists, such as orders, with pull-to-refresh still working. Dropping the library removes a dependency that constrains upgrades and is probably holding back other work.

In onViewCreated, StoreListFragment builds the StoreListAdapter and sets a SuperSLiM LayoutManager on the RecyclerView. Per its comment, that manager reads the header and section values the adapter sets in onBindViewHolder. I replace it with an androidx LinearLayoutManager, the same one OrderListFragment uses, and drop the SuperSLiM import. The adapter then probably has to stop setting those section layout params, because they mean nothing to a linear manager. Header rows become ordinary items, so I still need to check that ListDividerDecoration doesn't draw odd dividers around them. The adapter stays created before setData can run, because setData uses it without a null check.

getSwipeRefreshView currently returns the swipeRefreshLayout field. OrderListFragment extends BaseLciRefreshFragment<SwipeRefreshLayout…>, so the base class's contentView is probably already that refresh layout. I make both fragments return contentView so there is one source for it rather than a separate field, which may be going away. I need to confirm that contentView is set by the time the refresh view is first asked for. A test should check that stores render in a vertical list after setData, and that the refresh indicator toggles on the contentView layout.